HomeScreenTest runs under Robolectric native graphics and can abort the whole test JVM. This happens when a worker thread, such as an image loader's, is the first to touch native graphics. Each test should set up native graphics on its own thread first, so the suite runs reliably.

HomeScreenTest runs with GraphicsMode NATIVE and drives the launcher through its home helper, which hands the activities to a job. The first use of the native graphics runtime builds its JNI class table. If that first use comes from a loader's worker thread, the VM aborts, so whether it crashes depends on which thread gets there first. The fix is to make that first touch on the test thread before anything else runs. A tiny bitmap with a pixel copy is enough.

StartFromLauncherTest is getting a public nativeGraphicsOnThisThread method that does exactly this. Rather than copy the bitmap trick, I call it from a @Before in HomeScreenTest by instantiating that class, just as the other native-graphics tests do. That needs the Before import. The test itself stays the same. The check is simply that the suite runs to the end with no VM abort.